The options menu setup in this activity calls a helper through an unreadable name, `androidx.core.a.a.a`, to set each item's show-as-action flag. Nobody reading the menu code can tell what that call does without opening the helper. We want the helper to live in a sensibly named view-compat package with a descriptive class and method name, and every call in this activity to use that readable name. This matters for maintainability. Menu behaviour must not change: the same items stay always shown or never shown, including in the pre-Ice-Cream-Sandwich submenu path.

When the menu is built, this activity adds save-as, undo and report items and gives each `MenuItem.SHOW_AS_ACTION_ALWAYS` through `androidx.core.a.a.a(item, flag)`. On older platforms it then builds an untitled submenu holding clear, open, compare, rate and share, and pins that submenu's item as always shown. Otherwise it adds those five items straight to the menu with `SHOW_AS_ACTION_NEVER`. The helper takes a `MenuItem` and an int and only calls `menuItem.setShowAsAction(actionEnum)`, passing the flag through unchanged. It is marked `@Deprecated`.

The trouble is the naming. A class called `a` in package `androidx.core.a`, with a method `a`, says nothing, and why the helper is named that way is unclear. Every call site in the menu code reads as noise. I plan to move the helper to `androidx.core.view`, rename the class to `MenuItemCompat` and the method to `setShowAsAction`, keep the body exactly as it is, and add an import here. The nine call sites then read as `MenuItemCompat.setShowAsAction(item, flag)`.

I could drop the helper and call `setShowAsAction` on each `MenuItem` directly, since that is all the helper does. But the helper might have other callers elsewhere in the project, and the pre-Ice-Cream-Sandwich branch shows the code still cares about older platforms. I'd rather keep one indirection with a clear name than rewrite call semantics across the codebase in a rename. Keeping the deprecation annotation leaves direct calls as a later cleanup. Renaming only, without moving the package, would fix half the readability problem, so I do both.

Behaviour has to stay identical. The flags are the same constants as before, the `subMenu.getItem()` call in the old-platform branch still receives `SHOW_AS_ACTION_ALWAYS`, and the `else` branch still chains `this.menu.add(...)` into the call, so item creation order and ids are unchanged. Because the helper body is untouched, there is no new runtime path. The risk is entirely at build time: any other file still referencing `androidx.core.a.a` will fail to compile. So I need to search the project for remaining references and update them. I also need to check whether any shrinker keep rules or other configuration mention the old class name, and whether something else in the project already defines a class with the new name in that package.

A test should pin down that after the menu is created, save-as, undo and report report always-shown. On the newer-platform path, clear, open, compare, rate and share should be never-shown. On the older path, the submenu item should be always-shown. A small unit test of the helper can also confirm it forwards the exact int to `setShowAsAction` on a mock `MenuItem`. Beyond that, a clean compile of the whole project confirms no caller still uses the old name.